The list-page adapter calls its libraries through short, unclear names: a one-letter class from a support package for view elevation, a one-letter image loader, and single-letter methods on the payment fragment. Nobody can tell what these calls do without digging, and they probably do not match the public APIs of the Support Library and Picasso that the project builds against. The adapter should use the libraries' documented names so it builds cleanly and reads plainly. On-screen behaviour must not change: the same elevations, the same image loading and placeholders, and the same popup with the same arguments.

Today the adapter imports `android.support.v4.h.s` and `com.e.a.r` and calls things like `s.a(view, 5)`, `r.a(context).a(url).a(...).a().c().b(res).a(res).a(imageView)`, and `payFragment.g(bundle)` followed by `payFragment.a(fragmentManager, "Popup Fragment")`. From the arguments and the order of the calls, the meaning is clear enough. `s.a` takes a view and a number, so it sets elevation. The `r` chain is a Picasso request. The fragment calls attach a bundle and then show the dialog with a manager and a tag.

I am switching to `ViewCompat.setElevation`, to `Picasso.with(context).load(...).transform(new ImageTransformation()).fit().centerCrop().error(...).placeholder(...).into(...)`, and to `setArguments` and `show`. The mapping has to be exact, because getting it wrong would quietly change behaviour. In the chain, `b(res)` comes before the final `a(res)`, and the other Picasso chains being rewritten in the same way read `b` as `error` and `a(drawable)` as `placeholder`. Both use `ic_default_product_image` here, so swapping them would not show on screen, but I still keep the order faithful. `a()` is `fit()` and `c()` is `centerCrop()`. `fit()` with `centerCrop()` is a valid Picasso pairing because fit supplies the target size. The elevation values stay at 5 for the phone frame and 10 for the cover image.

I could wrap these calls in small helpers of my own. I am not doing that, because the goal is readability against the published APIs, and an extra layer would just hide them again. The no-cover-photo branch, the position tag and the separator logic stay as they are.

The same unclear names probably appear in sibling classes, so the list adapter, the gallery activity and any fragment that receives `TITLE`, `DESCRIPTION`, `COVERPHOTO` and `DOC_LIST` need the same treatment. The import changes also have to be consistent across the module. A test should confirm that the module compiles against the public libraries. It should also check that a bound regular item has an elevation of 10 on its image, and a phone item an elevation of 5 on its frame. Finally, it should check that tapping an item opens the popup with all four bundle keys present.